DrawText in PbViewTools always centres text vertically between top and bottom. Callers that know only where the text's top should sit, with no box height, have no sensible way to use it: passing 0 as the bottom puts the text in the wrong place. With no bottom given, the text's top should sit at `top`.

Right now DrawText sets the baseline y to (top + bottom - fm.ascent - fm.descent) / 2, which centres the glyphs between top and bottom. If a caller passes bottom as 0 with a positive top, that midpoint lands about halfway up toward zero, so the text is drawn well above where it was meant to go. I want a no-bottom mode: the baseline at top - fm.ascent, where ascent is negative, so the text's top lines up with top. The horizontal placement by paint alignment stays as it is.

I test bottom <= top rather than bottom == 0. That catches the 0 sentinel whenever top is positive. It also treats an empty or inverted box as top-anchored rather than centring on a meaningless midpoint. If top is itself 0 and bottom is 0, top-anchoring gives a baseline of -fm.ascent rather than the old formula's (-fm.ascent - fm.descent) / 2 for a zero-height box, which is reasonable. The doc comment needs to describe the new mode. Tests should check both cases: that a normal box still gives the centred baseline, and that bottom = 0 gives a baseline of top - ascent.